In the timer list screen, two local variables carry names that say nothing. `inputsucc` holds the intent extra that tells the screen to show the cached timer map rather than ask the device. `bolis` records whether a deleted timer index was found in the map. Readers have to trace the code to learn what each means. Rename both so their purpose is plain, with no change in behaviour.

In onCreate, the string read from the "timerSetitem" intent extra decides whether the screen subscribes to EVENT_TIME_STATE and requests the timer list. That happens unless the extra equals "timerSetitem", in which case the cached map is shown. Calling it `inputsucc` suggests some input succeeded, which is misleading. It is only a marker meaning "use the cache", so `cacheMarker` fits. In the handler, when `data.length==3`, a flag starts true. The loop over slots 1 to 10 sets it false when it removes the entry whose first element equals `itimer`. If the flag is still true afterwards, the code breaks out without rebuilding the list. The flag therefore means "not found", and I name it `notFound`. That way `if(notFound) break;` reads as it behaves. I choose that name over inverting it to a `found` flag, because inverting means touching the initial value, the assignment and the condition, which adds risk for no gain.

Both are locals, so nothing outside these methods needs to change, and the string literal "timerSetitem" stays as it is. No logic changes, so a test only needs to confirm the same outcomes. The extra should still skip the device request. Deleting an index that is absent should still leave the list untouched, and deleting one that is present should still remove it.